The app's version is hard-coded as "1.3.6" in two places: the update check in VersionViewModel and the version label on the settings screen. After each release both go stale. The update prompt then compares against the wrong version, and users see the wrong version number. Both should always reflect the version the app was actually built with.

Right now VersionViewModel splits the server's versionNumber and the literal "1.3.6" on dots and turns each part into an int, with unparseable parts counting as 0. It then compares them part by part, padding the shorter one with zeros, and takes the first nonzero difference. The comparison logic is fine. The problem is the literal: once the app ships as anything other than 1.3.6, the diff is computed against a stale baseline. Users could be told to update to the version they already have, or miss a real update. The settings screen has the same literal as "V1.3.6", and a comment there admits it only changes when someone edits that line.

The build already knows its version name, so I'll read BuildConfig.VERSION_NAME in both places instead of adding another constant that can drift. The parsing already copes with odd names: a suffix like "1.4.0-beta" makes its last part fail toIntOrNull and count as 0, which is acceptable. I should probably check that the build config still generates BuildConfig, since newer Android Gradle Plugin versions can turn it off. A test should check that a server version equal to VERSION_NAME yields a zero diff, and that "1.4" compares as newer than "1.3.6".